ToolGroup still implements the older ActionItem interface, while key-map loading and window shortcut dispatch now work with app.action.Action. A tool group therefore doesn't fit the type those places expect, so it can't be handled like other actions when loading, binding or showing tools. ToolGroup should be a full app.action.Action, and its first-tool, graphic and icon lookups should keep working as they do now.

ToolGroup holds a name, an id and a list of action ids, and implements ListContainer, JsonSerializable and ActionItem. getFirstTool walks actionIds, resolves each one through TimeFormat.getActionById, and returns the first result that is non-null, has an icon and is allowed. getGraphic and getIcon delegate to that first tool, with HAND_DRAG as a fallback. The problem is only the type. The surrounding code now imports Action, ShortcutRegistry and ToolAction from app.action and app.icons, and KeyMapManager builds its lookups around Action. A group still typed as ActionItem sits outside that world.

The simplest fix is to swap the interface. ToolGroup should implement Action, getFirstTool should return Action, and the locals in getGraphic and getIcon should use Action. I'm not adding an adapter, because a wrapper would only keep two action types alive. The loop's filtering and the fallbacks should stay as they are. I still need to check that TimeFormat.getActionById now returns Action, or something assignable to it, and that Action declares getIcon, isAllowed and getGraphic with the same signatures. Any other callers of getFirstTool that store the result as ActionItem also need a look. A test should confirm that a ToolGroup is accepted as an Action, that getFirstTool skips ids that are unknown, have no icon or are not allowed, and that getIcon and getGraphic come from the chosen tool.